Opening the detail screen of a paid class (isOpen "2") with no privilege record crashes when the class data arrives without its product. The screen should still show only the renewal panel, hide the class section and the quit button, and skip the price rather than fail.

In the branch for a paid class whose getClassPrivilegeBase() is null, the code shows llExpireRenewals and then sets tvRenewalsPrice from bean.getProduct().getPrice(). It does not check getProduct() first. The comment even says so. When the server sends the class without a product, that call throws. It throws before rlClass and tvQuitClass are hidden, so the screen breaks partway through. The fix is to guard only the price line with a null check on getProduct(). The panel still shows and the two views still get hidden. I don't want to switch to another branch or to some fallback price text, because the class is still paid and renewal is still the right offer. Leaving the price label untouched is better than showing something made up.

The test should clear productId on the paid class in the server table. It should open the detail screen and wait for ll_expire_renewals to become visible. Then it should assert that tv_quit_class is GONE. Afterwards it restores productId so other tests are not affected.